The drama tracking report sends the wrong values in two places. The drama's type property is filled from the video type, but it should carry the drama's classification (gzType). The user's viewing and ad totals use the old statistics fields, not the episode-view count and ticket-add count. Analytics dashboards therefore show misleading numbers and need the correct data.

In DramaTrackReporter, the drama-level properties take the id, name and cover from dramaItem, and the type slot currently uses dramaItem.getVideoType(). The property keys come from StringDecoder.decode over byte arrays that I leave unread, so I keep each key where it is and change only the value beside it. The type value should come from the gzType field directly, probably because no getter exposes it. The profile block has the same kind of mismatch. Under the "观看总数、广告总数" comment, which means total views and total ads, it sends userStatisticalData.totalWatch and totalAd. The backend now expects totalViewEpisode and totalAddTicketTimes.

I keep the existing null check on userStatisticalData, and the dpDrama guard around the cover stays as it is. gzType may be null, and I still need to check how the properties map handles a null value. Other places that still read totalWatch or totalAd may need a look. A test should build a dramaItem and a profile with distinct values and assert that the reported properties carry gzType, totalViewEpisode and totalAddTicketTimes.